The course session repository no longer builds against the updated models. The dirty flag on local entities and the course field on the add-session request have been renamed. Until it matches them, offline session saving and the sync to the server cannot be compiled or shipped.

Right now CourseSessionRepository builds each new UserCourseSession with `dirty = true` and stores it locally. submitUserCourseSession then sends an AddUserCourseSession built with `courseId = ...` and afterwards clears `dirty`. The entity property has probably been renamed to `isDirty`. The same rename is showing up in the flashcard and phrase repositories, and the phrase DAO now queries `isDirty = 1`. AddUserCourseSession appears to take a `course` parameter now, not `courseId`. So both call sites no longer compile. I only rename the arguments and property accesses. The logic stays as it is: the local row is marked dirty, the remote add runs, and `s.courseId` is mapped from `s.course?.id ?: 0`. After that the dirty flag is cleared and the local row is deleted.

It is still unclear what type `course` expects. It may be a plain id or a CurrentCourse, which now has an id-only constructor. I need to check that passing `userCourseSession.courseId` still serialises to what the server expects. A test should check two things. Creating a session stores a dirty row. After a successful submit, the dirty flag is cleared and only the record the server returned remains locally, with courseId set to 0 when it has no course.